BehalfChargeActivity still reads the user's stored contact details through the old PrefsHelper class and masks them with GsonUtils from com.tsy.tsylib.util. The rest of the app is moving to UserInfoPrefs and to the GsonUtils in com.tsy.tsylib.utils, so this screen now depends on classes it should no longer use. The behalf-charge form should prefill and submit the masked mobile and QQ from the same user-info store as the order and refill confirmation screens. Otherwise contact data can drift between screens, and the move off the old classes cannot be finished.

The activity shows the user's mobile and QQ masked when the form opens. It takes the raw values from PrefsHelper.getInstance().getString with PrefKeys.MOBILE and PrefKeys.QQ. It passes them to GsonUtils.maskPhone and GsonUtils.maskText with a keep of 1. Later, buildPublishJson checks whether the field text still contains "*". If it does, it sends back productInfo.mobile or productInfo.qq in edit mode, and otherwise the stored preference value. That means the preference store is read in two places for each field: once to prefill the form and once to undo the mask.

The confirmation activities now read contact data through UserInfoPrefs.getInstance().getString. The new com.tsy.tsylib.utils.GsonUtils provides maskPhone and maskText with the same signatures, so this file can switch by changing two imports and the four call sites. I keep the logic as it is. I considered wrapping the lookup in a local helper, but these are plain call-site swaps, and keeping them inline matches how the other screens read. What matters is that the prefill read and the unmask read use the same store. If they used different stores, a masked field could be replaced by a different or empty value on submit. I still need to confirm that UserInfoPrefs holds values under PrefKeys.MOBILE and PrefKeys.QQ as the old helper did, since other screens use keys like USER_MOBILE and CONTACT_MOBILE.

Edge cases stay with the new mask helpers. maskPhone returns the input unchanged when it is null or shorter than 11 characters. maskText with keep 1 returns the input unchanged when it has 2 characters or fewer. In those cases no "*" appears, so the entered text is sent as is. A test should check three things: a stored 11-digit mobile shows masked and submits the original digits, a short QQ passes through unmasked, and edit mode restores productInfo values rather than the stored ones.